The explore feature's EQ space grid does not compile. EQSpaceItemContent is declared as extending a composable function type with a receiver, and it passes FrequencyChart argument names that the chart does not have. The EQ space list and collected-EQ cards need to build and render again.

EQSpaceItemContent currently declares itself as implementing `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. Kotlin does not allow a class to have a composable function type as a supertype, so this form is the probable build failure. SearchItemContent has the same shape, and EQSpaceGroupItem probably does too. I could try to keep the function-type supertype working some other way, but a plain class with a `@Composable operator fun invoke(scope, index)` is simpler. Callers can still write `EQSpaceItemContent(list) { ... }(this, 0)` from a `LazyGridItemScope` helper. It also means the helper must pass the scope explicitly. So I'll add the `LazyGridItemScope` import and the `CollectedEqListItem` / `EQListItem` wrappers on the page side.

The FrequencyChart call is the other problem. It passes `fjson =` and `gainJson =`, but the chart's parameters are `list` and `listSum`. I'll rename the arguments, and the chart has to go from private to internal so this class can call it. Whether `item.fjson` really has the type `List<Float>` still needs a check. The `items[index]` bound stays the same: wrappers pass a one-element list with index 0. A test should render one collected card, check that the chart appears, and check that a click reaches `navigateEqDetailPage`.